The like ("点赞") control on each item in the work list is broken. The row's like button and its liked-by area are never connected to the row, so rendering or tapping a row can crash instead of registering a like. Users should be able to tap like on any work item. The count should update, and the row should know whether the user has already liked it, including on recycled rows.

In the adapter's getView, when convertView is null, the holder is filled by looking up each child view: tv_like, work_face, tv_oper, ll_display_ps and so on. ll_zan is never looked up, yet later in getView the code calls listItemView.ll_zan.setOnClickListener right after setting tv_like's count. So ll_zan is null at that point, and any row that reaches that call throws a NullPointerException. ll_display_good, which I take to be the liked-by strip, is probably used further down the same way and is also never bound. The fix is to bind both with findViewById next to their siblings (ll_zan after tv_like, ll_display_good after ll_display_ps), so recycled holders carry them too.

The click handler also has to know whether this item is already liked, so it can tell a like from an unlike. I'll put workBean.getIsGood() on ll_zan as its tag right before attaching the listener. The handler can then read the state from the view it was given and probably flip it after a successful request, rather than relying on a captured value that goes stale after toggling. I still need to check that the handler reads the tag and that the type it expects matches what getIsGood returns.

A Robolectric test should:
- open the work tab and tap ll_zan on the first row;
- assert there is no crash, and that tv_like and the stored good count go up;
- tap again and assert the unlike path runs.